The video player's controller-visibility callback is hard to use: it is exposed as an interface and method with meaningless names from an unclear package. Consumers such as the video center list holder have to implement it blindly. Give this callback a descriptive, discoverable name next to the other player listeners so it reads clearly.

Right now VideoCenterHolder hides or shows its descLayout when the player controls toggle. It does this by passing an anonymous implementation of O0000Oo0, imported from the inter.O000000o package, to playerController.setOnVideoPlayControllerHideOrShowListener. The single method it overrides, O000000o(boolean isVisible), tells a reader nothing. The setter's name already describes the job clearly. So the natural fix is an interface named OnVideoPlayControllerHideOrShowListener with an onVisibilityChanged(boolean) method, placed in inter.listener beside OnCompletedListener and OnPlayerTypeListener. I am not keeping the old type around with an alias, because that would just keep the confusing name alive.

The holder's logic stays the same: descLayout is GONE when isVisible is true and VISIBLE otherwise. Other files have to change too. The controller's setter signature and the place it invokes the callback must move to the new type and method name. I also need to check that every other implementer or caller of the old interface is updated, so nothing still refers to the old package. A test should confirm that toggling the controller calls onVisibilityChanged with the right flag and that descLayout visibility flips to match.